The trajectory screen's map does not keep its state when the activity is recreated, for example after a rotation or when the process is killed in the background. The map's state should be saved and restored like the rest of the activity's state, so users don't lose their map view.

In initView, the map view gets onCreate(savedInstanceState) and then, right after, onSaveInstanceState(savedInstanceState) on that same incoming bundle. That is backwards. The incoming bundle is for restoring, and on a first launch it is probably null. Writing into it at creation time saves nothing useful. Meanwhile the activity never forwards its real save callback to the map view, so when Android asks the activity to save state, the map's state never reaches the outgoing bundle.

I'll drop the misplaced call from initView and override onSaveInstanceState(Bundle outState). It calls super first and then mMyMapView.onSaveInstanceState(outState). That matches how onResume and onDestroy are already forwarded. I'll also update the comment in initView so it lists this callback among the forwarded ones. A test should recreate the activity, for instance by rotating, and check that the map comes back without errors and keeps its state. It should also check that a cold start with a null bundle still works.